The click handlers in the category adapter check whether a view holder is still bound by comparing `getBindingAdapterPosition()` against a bare `-1`. The same pattern repeats across the project's other adapters. A reader has to know that `-1` is RecyclerView's "no position" sentinel, and several sites explain it only in comments. The guards should state their intent directly by using RecyclerView's named constant. Taps on rows that are no longer bound must still be ignored exactly as they are now.

In this adapter, four listeners guard themselves with `getBindingAdapterPosition() == -1` before indexing into `categories`. These are the title holder's click, the two cart holder clicks (the second runs a database delete on a background thread) and the add holder's click. When the holder is unbound, for example during removal or a refresh, the check returns early so a stale or invalid index never reaches `categories.get(...)`. The logic is correct. The literal is the problem, because it hides what the check means.

I'm replacing each `-1` with `RecyclerView.NO_POSITION`. That constant is `-1`, so every comparison behaves as before: the `==` guards stay early returns and nothing else in the handlers moves. I considered adding a small shared helper such as an `isBound(holder)` method. That would spread a new abstraction over every adapter for a one-token change, and the framework constant is already the idiomatic way to say this. I'm also not caching the position at bind time. The handlers deliberately read it at click time because rows can move.

The same literal shows up in the menu grid, cart popup, complement, payment, selection, cart, table list and menu adapters, including the `!=` form in `SelectionAdapter` and `TableListAdapter`. Those get the same replacement. Comments that explain "-1 is NO_POSITION" become redundant and should shrink, and any that still mention -1 are worth another look. No test behaviour should change. Existing tests for ignoring taps on unbound holders, if there are any, should keep passing unchanged.